On the recommended-contents screen, whether the user has the pro edition is decided by a video utility, but a completed purchase is recorded through the payment helper. The same split shows up in the search, channel detail and download screens. Because the two sides may not agree, a user who has just bought pro and restarted could still get the restricted feed queries, which hide movies and non-mobile entries, and be treated as a free user. There should be one place that says whether pro was bought, and every screen should read and write through it.

Right now this activity asks VideoUtils.isPremium(getBaseContext()) in four places. It sets the premium field in onCreate. It also decides, in the general query builder and in the two category and feed-type selection branches, whether to add the "&fields=...entry[not(app:control/yt:state)...]" filter that keeps free users to mobile-playable, non-Movies entries. When a T store or Google Play purchase comes back with result 1, the code calls PaymentHelper.savePaymentState and then PaymentHelper.showRestartDialog. So the screen writes its state through one class and reads it through another. I would have to look at VideoUtils.isPremium to be sure it reads the same stored value, but the split is fragile whether or not it does today.

The payment helper now holds that state as one boolean preference. getPaymentStatus returns 0 when it is set and 2 when it is not, and storePro and clearPro set or clear it. Splash already decides "stored as pro" with PaymentHelper.getPaymentStatus(this) == 0. The simplest consistent fix is for this activity to do the same. The premium field and each filter condition become PaymentHelper.getPaymentStatus(getBaseContext()) == 0, or its negation. Both purchase-success branches call PaymentHelper.storePro instead of savePaymentState. I am keeping the comparison inline rather than adding a boolean convenience method. That keeps it visibly the same test Splash uses, and it keeps the number of helper methods small for now. The inline negations in the filter checks read a little awkwardly, but they keep the behaviour the same: the filter is added exactly when the user is not pro.

Some edge cases need care. savePaymentState is going away, so every caller has to switch in the same pass or the build breaks. SearchList, YoutubeChannelsDetailActivity and VideoDownloadList each have two purchase-success branches that need the same rename. VideoUtils.isPremium may still have callers elsewhere, and they should probably move to the helper as well, so nothing reads a different source. Those still need a search across the project. The restart after purchase stays the same, so premium in onCreate picks up the new value on the next launch. The query checks call the helper on each use, not the cached field, so they see the current preference too. The Vimeo Staff Picks and "channels" exceptions stay unfiltered exactly as before.

I am not changing the feed URLs, the filter string or the result codes. Only the source of the pro decision changes, plus the name of the call that records a purchase.

For tests, I would clear the preference with clearPro and check that premium is false and that a built query for a "recommend" keyword carries the fields filter. Then I would call storePro and check that the filter is gone and premium is true after recreating the activity. I would also check that a result of 1 from either store path leaves getPaymentStatus at 0, and that a result of 2 leaves it unchanged.